Loading the app-type protocol script for CSA (for example tech SA_SETUP with operator "INNO") does not pick up the protocol script embedded in the app, so the script is not read and the load does not succeed. The loader should read the embedded CSA protocol script through to its #COMPLETED line and report success. Without this, app setup cannot proceed from the bundled protocol.

In ScriptLoader_CSA, the load path clears paramMap, starts with a resource id of 0, and sets E_ScriptProcessor.SCRIPT_DIR to FeatureCSA.USER_ROOT_DIR plus a slash. Probably that id later decides which raw resource is opened. Zero is never a valid Android resource id, so the embedded protocol is never found and the loader gives up before reaching #COMPLETED. My fix is to start from R.raw.protocol_csa, which means importing com.alvivo.R. I prefer fixing the default over adding a separate lookup by name, because the code after this point probably expects an id already. I still need to check whether some branch reassigns id for other measurement types. If one does, a real default is harmless there. If none does, the protocol script now becomes the single source for every load.

For the test, I add a Robolectric case to ProtocolLoaderTest. It points FeatureCSA.USER_ROOT_DIR at the application's files directory, because SCRIPT_DIR is built from it. It builds a plain Activity to use as the resource context. Then it calls LoadScript("INNO", TechType.SA_SETUP, activity) and asserts that the emitted list is exactly a single true. That result shows the embedded script was read all the way to its #COMPLETED line.